The native-ad completion step in ActionLambda (action kind 3) expects request and slot types that no longer match what the native ad code passes it. It should finish the ad request, then clear the loader's pending and active requests so no finished request stays referenced.

Today case 3 casts owner to NativeAdRequest and calls complete(), then casts payload to NativeAdSlot and reads its loader field. It nulls that loader's pendingRequest and activeRequest. The rest of the native ad code now works with NativeAdHelper, which replaces NativeAdHolder in the cleanup coroutine, the cached manager and NativeAdLoader2. It also works with NativeAdViewModel, whose model field holds the NativeAdLoader and is exposed through getLoader(). So these casts probably no longer fit the objects handed to this lambda, or the old types are gone, and the build or the cast would fail.

I keep the order the comment describes: complete first, then clear both slots. I retarget the types to NativeAdHelper for the owner and NativeAdViewModel for the payload, and reach the loader through its model field. I could use getLoader() instead, but the field access matches how this lambda already reads loader state. I also swap the two imports.

Whoever builds the case 3 action probably still needs a check that it passes a helper and a view model in that order. A test should pin down three things: complete() is called on the helper, both request fields on the view model's loader end up null, and no cast fails.